The button rows in the debug tool show up empty. `ButtonItemView.bind` does nothing, so a configured button item never shows its title and can't be tapped. Each button item should render as a tappable button with its title. Tapping it should run the item's action.

Right now `ButtonItemView.bind` has an empty body. The `DebugModelItemButton` it receives is ignored, and the row stays blank. The model exposes an `ISettingButton` through `getIDebugModelItemSetting()`, which gives me `showTitle()` for the label and `onClick(Context)` for the action. So everything I need is already on the setting. The other item views (copy, edit, switch, change) are getting their bind bodies filled in the same way, building plain widgets in code rather than inflating layouts, and I'll match that so the debug views stay consistent.

I call `removeAllViews()` first, because a view can probably be rebound and I don't want duplicate buttons piling up. I create a `Button` titled with `showTitle()` and a click listener that calls `setting.onClick(getContext())`. I add it at MATCH_PARENT width so the whole row is tappable. A test should check that after one or more binds the view has exactly one button, that it carries the title, and that clicking it calls `onClick` once.